When editing a person in the admin "aopm" screens fails, the error handling can itself blow up. This happens if there is no connection or the connection is not in a transaction. It also replaces a specific operator error message with a generic "system error" one. Users should see the real message, and the rollback should never throw.

Both catch blocks in this servlet call con.rollback() unconditionally. If the failure happens before the connection is obtained, con is null and the handler throws a NullPointerException. If auto-commit is still on, rollback probably throws again, so the message page is never reached. I guard the rollback on con being non-null and getAutoCommit() being false. The getAutoCommit() call can itself throw SQLException, which is acceptable only if the method already declares it, since rollback is already called there.

The generic catch also overwrites messageID with "编辑人员系统错" for every exception. An OperatorException is probably thrown after a more specific messageID has been set, so I skip the overwrite for that type. I keep returnPage and nextPage unchanged. I should check that OperatorException is imported and confirm where it sets its message. Tests should cover a null connection, an auto-commit connection, and an OperatorException. In each case the message page must appear with the right messageID.